Several public enums in the routing SDK still use lowerCamelCase constants such as PathAlternativeType.distinct, BetterProposalType.global, AlternativeType.anyRoute, ConsiderTraffic.yes, ChargingStopsStrategy.automaticFastest and WaypointOptimization.none. Rename them to PascalCase (Distinct, Global, AnyRoute, Yes, AutomaticFastest, None and so on) so they match the Kotlin naming that RouteType.Fast already follows. Callers must use the new names, but the request parameters sent to the server must not change.

The dynamic data client builds its query parameters by matching on these enums. pathAlternativeType is "distinct" only when the type equals PathAlternativeType.distinct. betterRouteType maps BetterProposalType.global and corridor to "global" and "corridor". alternativeType maps AlternativeType.anyRoute, betterRoute and corridorRoute through RouteTypeNames.nameOf, and an unknown value throws. Once the enum constants are renamed to Distinct, Global, Corridor, AnyRoute, BetterRoute and CorridorRoute, these references stop compiling. The wire strings are literals and stay lowercase, so I change only the constant references and leave the string values alone. The RouteType arguments passed to nameOf (RouteType.anyRoute and the others) belong to a different type, and I leave them unchanged here.

The rename spreads across the codebase. The conversion helpers between PathAlternativeType, BetterProposalType and AlternativeType need updating, as do the ConsiderTraffic.Yes default, the ChargingStopsStrategy.AutomaticFastest check, and the WaypointOptimization.None uses in the snapshot and current-location builders. The same sweep also renames the parameters avoidSet to avoids and updateOptions to routeUpdateOptions. The else branches in the when blocks stay as they are, so unknown values still produce null or throw. Tests should pin the serialized parameters: "distinct", "global", "corridor", and the nameOf output for each AlternativeType. That confirms the rename leaves the request unchanged.